When a bookmark is newly added, nothing notifies the rest of the app. Only updating an existing bookmark posts a change event, so views that listen for bookmark changes stay stale after an add. Adding a bookmark should post the same change notification that an update does.

Right now the method has two branches. In the update branch, when an existing bookmark is found, it updates the row with db.updateBookmark and posts a TaggedValue with tag 513 on MainThreadDispatcher, carrying a BookmarkEntry built from id, title and url. In the insert branch it calls db.insertBookmark and shows the "bookmark added" toast, but it posts nothing. The comment even says that only the update branch posts 513. So any subscriber that refreshes on 513 never hears about new bookmarks.

The fix is to post tag 513 right after the insert. I plan to pass a null payload instead of building an entry. Subscribers then have to handle a null value, probably by reloading the whole list instead of patching one entry. I still need to check how 513 listeners use the payload so a null does not break them. I will also correct the comment. A test should confirm that an insert posts exactly one 513 event with a null value, and that an update still posts one 513 event carrying the entry.